Code that builds signature verification info and applies policy rules needs OcspResponse accessors under the names getResponderId, getResponderName, getResponseEncoded and getSignerCertificate. Today the class only exposes its own names, so those callers cannot compile. The new names should return exactly what the existing methods return.

OcspResponse already holds what is needed. getResponderIdText gives the responder identifier as text, getEncoded2 gives the full encoded OCSPResponse, and getSigner returns the stored signer certificate. The problem is naming: the reworked SignatureInfo reporting and the policy-rule code, where PolicyRuleType already has a getSignerCertificate, probably expect the conventional names. I don't want to rename the existing methods, because other callers depend on them. So I'll add thin delegating methods. getResponderId and getResponderName both return getResponderIdText, since the class has a single textual form for the responder, whether it is a name or a key hash. getResponseEncoded calls getEncoded2, and getSignerCertificate calls getSigner.

Each delegate should declare the same checked exceptions as the method it calls. That means OCSPException and EncodingException for the text forms, and OCSPException for the others. No other behaviour changes. A test should check that each new accessor returns the same value as its delegate on a parsed response, including a null signer.